The merchant filter screen has three problems. Once a rate click has had to fetch the rate list first, every later rate-list fetch pops the rate dialog open, even when nobody asked for it. When the minimum rate chosen is above the maximum, the toast quotes the wrong number. And tapping the main layout area closes the whole filter screen. Each of these should stop.

The `state` field works as a flag. A rate click that has to load the list first sets it to "2", and the list callback opens the dialog when it sees "2". Nothing ever sets it back, as the field comment admits. So every later fetch, not only the one the user triggered, opens `showRateDialog`. I'll set `state` back to "1" as soon as the callback sees "2", before the `listRate.size()` check, so an empty list also clears it. That is simpler than tracking a separate pending-request flag, and the field comment needs updating to match. In the range check, `smallRateC > bigRateC` fires, but the toast prints `bigRateC`. It should print `smallRateC`, the lower bound the max must not go under.

`onfiltrateElseClick` is bound to `R.id.ll_show_main`, so a tap anywhere in the main layout calls `finish()`. I'll drop the `@OnClick` annotation and keep the method for now. Tests should pin three things: one rate click opens one dialog and a later refetch opens none, the toast text uses the min value, and tapping the main area does not close the screen.